On the splash screen, the listeners handed to the ad loader and to the spinner fade-out are empty and carry no usable link back to the activity. So when the ad unit ids finish loading, or the spinner fades out, nothing can get back to the splash screen to continue the flow. Both callbacks should expose the activity under the field name `this$0`, which the loader and the fade-out handler read.

Right now `checkNetwork` builds an `AdLoader` with an empty anonymous `AdLoader.LoadListener` when the network is connected, and shows `errorPane` otherwise. Setup creates `AdDialogs`, gives `fader.listener` an empty anonymous `AdDialogs.DialogCallback`, and then fades in the spinner. `AdLoader` and the animation-end handling reach back into the activity through a public `this$0` field on the listener; why that name is used is unclear to me. An anonymous class gives them no public field they can name, so the hand-off back to `Preload` has nothing to land on.

I'll replace both anonymous listeners with small public static nested classes. Each takes the `Preload` instance in its constructor and stores it in a public final `this$0`. I'm not making `Preload` implement the two interfaces itself, the way it already does with `OnClickListener`, because the readers look for `this$0` on the listener object, not on the activity. Static nesting also keeps the one reference explicit.

Each retry on a connected network creates a fresh `AdLoader` with a fresh `ConfigListener`, and each holds the activity, so I should check that nothing keeps them alive after the activity goes away. `AdLoader` and `AnimationEndListener` still need a look to confirm how they read the field: by type or by name. A test should pin down a few things. `this$0` should be the same `Preload` instance that was passed in. The retry button should trigger a fresh load. When the spinner finishes fading out, the callback should reach the activity.